The dashboard cameras adapter still accepts long-click and favorite-changed callbacks, but the dashboard only needs a plain tap on a camera tile. These leftover optional hooks make the adapter's contract wider than what the dashboard uses and should go, leaving click as the only interaction.

Right now DashboardCamerasAdapter takes a lifecycleOwner, a required clickListener, and two nullable callbacks, longClickListener and favoriteChangedListener, both defaulting to null. In onBindViewHolder it passes all three callbacks into bind for both DashboardBigCamerasViewHolder and DashboardSmallCamerasViewHolder. The dashboard only cares about taps, so the two optional parameters just widen the constructor. I'll drop them and keep lifecycleOwner and clickListener.

I could also change the bind signatures on the two view holders, but those are probably shared with the base holder and maybe with other adapters. So I'll leave them alone and pass null explicitly for the long-click and favorite arguments. The holders have to handle null already, since the defaults were null, so behavior stays the same for any caller that never set them. I still need to check every place that builds this adapter and remove any named arguments for the dropped parameters, or it won't compile. A test should confirm that tapping a big or a small tile calls clickListener with the right item, and that a long-press does nothing and doesn't crash.